The ViewUtils helper that sets what a screen reader says for a text view is called under many names across the app, such as applyAccessibility, setBold, applyLinkStyle, setVisible, setEnabledState, applyTextStyle and formatTextView. Most of these names suggest styling or visibility, so readers misjudge what a call does. Every caller should use one name that says it sets spoken text, with no change in behaviour.

In the service request list adapter, binding a row sets the address, request number and type texts, then calls ViewUtils.applyAccessibility on each with a true or false flag. For the address, the code then puts the location title in front of whatever content description that call left. The comment there already names the helper, and it notes that a null description becomes the word "null". Other adapters and fragments reach the same helper through names like setBold, setVisible or applyTextStyle. A reader of ScheduledInspectionAdapter or CityServiceAdapter would reasonably think those calls change styling or visibility, not spoken text.

I am not adding a wrapper or keeping the old names as aliases, because the confusion comes from there being many names. So every call site changes to the one accessibility-focused name, and the comment that names the helper changes with it, since it would otherwise point at a name that no longer exists. Each call keeps its boolean argument as it is, including false for the type text. The address prefix still has to run after the helper call, so that order stays. The "null" case the comment mentions is outside a rename and still needs its own look. Other ViewUtils helpers (value-or-default, location formatting, phone formatting) and KeyboardUtils.hide get clearer names in the same pass. A test should probably check that a bound row's content descriptions, including the location-prefixed address, match what they were before.